The static helper on GlobalObject that refreshes the persistent budget notification is called getBudget. It takes a Context and returns nothing. What it really does is read this month's budget and spending for the current user and then build or update the ongoing notification. Callers such as the boot receiver, the settings toggle, the budget screen, the progress widget and the notification tests read as if they were fetching a value. Give the method a name that says it shows the notification, keep its behaviour exactly the same, and bring every caller and comment into line.

Today GlobalObject.getBudget(Context) does nothing when isOpenShortAccount is false. Otherwise it creates a BudgetDataBaseHelper and asks for the month budget for today's date and UserManager.getUserId(). It then takes one of two paths. A non-null budget leads into the calendar-based month calculation, and a null one leads to the no-budget layout via initNotification. The name suggests it returns a Budget, but it is void and works only through side effects on the shared notification. That misleads anyone reading the call sites in BootReceiver, PersonalInfoActivity, MonthBudgetActivity and BudgetProgressBarWidget. I plan to rename it to showBudgetNotification, which describes the effect. I prefer that to a name built on refresh, because the not-logged-in and no-budget paths build the layout from scratch rather than only updating numbers.

This is a pure rename, so every caller has to move with it. That means the four production call sites and each call in OngoingNotificationTest. The file header comment, the Javadoc on isOpenShortAccount and the "-1 when this month has none" comment in initNotification all name the old method, so they need the new name too. While I'm in the method I'll fold the temporary hasBudget boolean into a direct budget != null check. That keeps the logic the same and is simply less noise. I'll leave out a deprecated getBudget alias. The method is static and app-internal, so leaving the old name around would keep the confusion alive. Any other references in the project still need a search before I finish.

The tests should keep pinning the existing behaviour under the new name. The not-logged-in layout shows "未登录,点击进入" and taps through to SplashActivity. A signed-in user with no budget sees "未设置预算". With a budget of 300000 and 5000 spent, the remaining total reads "剩余￥2,950.00". Overspending shows "超支￥100.00". The LED colour stays a resolved colour value, not a resource id.